The girlfriend dating room screen is still bound to a parallel, second presenter variant, so room behaviour is split across two presenters. The room screen should run on one single presenter for the room, so that room logic lives in one place and the duplicate variant can go away without changing what users see.

Today `GirlfriendRoomActivity` is declared as `BaseActivity<GirlfriendRoomPresenter2>`, and `createPresenter()` builds a new `GirlfriendRoomPresenter2`. I want the activity on `GirlfriendRoomPresenter` instead. The generic parameter and the factory method have to change together, or the `BaseActivity` contract no longer type-checks. The `Presenter2` import is then dropped. I am not touching the lazily read intent extras or the rest of the activity. That lazy read exists because `getIntent()` has no launch intent yet at construction, and it has nothing to do with which presenter is used.

The risk is in everything that reaches the presenter through the activity, probably `GirlfriendRoomContentView` and any code that casts or calls presenter methods. I still need to check that every method they use is present on `GirlfriendRoomPresenter` with the same signature. Another file is picking up a lot of KTV, RTC, IM-message and dialog imports, which probably means room logic is being pulled into one place alongside this switch. Once nothing references `GirlfriendRoomPresenter2`, it can probably be removed. A test should confirm that `createPresenter()` returns the expected type. It should also confirm that entering a room still works, both through `EnterGirlFriendBean` and through the invite path, and still reaches the content view.